The shift value code calls its period a "year" even though it is a MonthOfYear that is compared and accumulated month by month. This appears in the key field, the accessor, the copy helper and the parameter names. Anyone reading shiftValue.year() will reason about the wrong granularity. The naming should say "month" everywhere, with behaviour left exactly as it is today.

ShiftValue keeps a ShiftValueKey made of unit, partner item and a MonthOfYear. That MonthOfYear is stored in a field called year, read through year() and replaced through withYear. AccountShiftValues filters base values whose year() equals the requested month and adjustments whose year() is not after it. ShiftIssue.shiftValue posts lines and injects adjustments keyed by shiftValue.year(). The value is always a month, so the name misleads, and it matters most in the cumulative filter, where the granularity decides which adjustments are counted.

I'm doing a pure rename. The key field, the constructor and factory parameters, the accessor and the copy helper all become month, month() and withMonth. The call sites in AccountShiftValues and ShiftIssue follow. I'm not adding a deprecated alias. year() and withYear have no access modifier, so the only callers should be in this package, though a grep for any other callers is still worth doing. ShiftValue.of is public, but only its parameter name changes, so external callers are unaffected. equals and hashCode keep the same field order. Existing tests on month summation and shifting should pass unchanged. They should keep pinning that adjustments in earlier months accumulate into a later month while base values count only in their own month.